The screens that need a one-shot position, including the home feed, call the location helper in different, mismatched ways, so they don't build or don't reliably get a position. I want one consistent way to start and stop it, without callbacks arriving after a screen is destroyed.

The home fragment's initLocation registers itself with onceLocation.setListener(this), seeds latitude and longitude from App.customerLat and customerLng, and calls start(getActivity()). onDestroy calls stop(). The other screens are not consistent either. Some already use setOnLocationListener, some still call start, and one calls release. No single helper matches all of these. I'm settling on setOnLocationListener, startLocation and stopLocation, because setOnLocationListener is already the name part of the code uses. The helper answers once, on the main thread. It takes the newest last known fix, or falls back to the saved App position when there is no fix or no permission. It also updates App's coordinates.

In this fragment I only switch the three calls. The App-seeded values still stand until onLocation runs. The callback is posted even when a fix is already there, so it always arrives later. stopLocation in onDestroy removes any pending callback and clears the listener, so onLocation can't fire on a destroyed fragment. startLocation reads a system service from the context, so getActivity() must not be null when initLocation runs. That needs a look. The fragment's onLocation signature probably also has to match the helper's listener interface.

A test should check three things. The listener fires once with App's coordinates when there is no fix. It does not fire if stopLocation comes before the posted callback runs. A second startLocation replaces the first pending callback.